Every job test file carries its own copies of the same helpers: logging a user in, waiting on the main looper, clicking, and finding a view of a given type. The copies drift apart and clutter each test. They should live in one shared place that all the job tests use.

TeamMessageTest keeps a private static `find(View, Class<T>)` helper. It returns the view if it is an instance of the requested type. Otherwise, when the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. ChatGroupJobsTest and FilesJobsTest keep similar private helpers of their own for waiting, clicking, reflection and statics reset. Since the JobSteps class in com.calrevia.orangecds now gathers these steps, I drop the local copy and statically import `JobSteps.*`.

The remaining calls to `find` then resolve to the shared version. I still need to confirm that it has the same signature and the same depth-first, first-match, null-if-absent behaviour, so that the lookups for the Button, EditText and ListView keep getting the same views. Once the helper is gone, the View and ViewGroup imports are unused here, so they go too. The existing assertions in TeamMessageTest should pass unchanged. That does not confirm the shared helper matches the old one.